In the Q&A list, two display bugs show up. A recycled row whose entry has no content type description keeps showing the tag of an earlier entry. When the last item is removed, or the first item is added to an empty list, the empty-state view does not appear or disappear correctly. Both should display accurately.

In the bind code, holder.tvTag is set to "# desc #" only when entry.contentTypeDesc is non-empty. There is no else branch, so a recycled holder keeps the previous entry's tag. Clearing the text in the empty case fixes this. I'd clear the text rather than hide the view, because blank text keeps the layout unchanged.

The remove and add methods use notifyItemRemoved and notifyItemInserted. When mEmptyView is set, the adapter probably reports a different item count and a different view type while mDataSet is empty, likely one empty-placeholder row. In that case, dropping the last item or adding the first changes the row structure in a way that a single-item notification does not describe. RecyclerView can then misbehave or go out of sync. For those two transitions only (removing down to empty, and add when wasEmpty, captured before inserting), I'll call notifyDataSetChanged. Otherwise I'll keep the fine-grained notifications so normal animations still run. I should check that getItemCount really handles the empty view this way.

Tests should cover:
- binding an entry with a description and then one without, which should leave an empty tag
- removing the only item, which should show the empty view
- adding to an empty list, which should hide it